Pulling to refresh on a track's session list, the one opened from global search, does not reliably show sessions the server has added since the list was loaded. An empty track list cannot be pulled at all. Sorting can also misbehave when a session's date or time is blank or unparseable. A refresh should bring in new sessions, in a stable order, whatever the list holds. Without that, attendees miss sessions that were added late.

In `TrackSessionFragment`, the swipe layout's `canChildScrollUp` returns true when `getChildAt(0)` is null. The comment presents that as intended, but it means an empty list can never start a refresh. The session comparator has its own problems. It returns -1 whenever a field is blank, and the check tests `second.startTime` twice and never looks at `second.startDate`. It also returns -1 on any parse exception. Because of this the comparison is not symmetric: two incomplete sessions each sort before the other. The sort can then order things inconsistently, or probably throw a contract violation, and a refresh that adds a row could hit that.

I'll let an empty list be pulled. Scroll-up stays blocked only when the first visible position is past 0, or when a laid-out first row is partly scrolled off the top. For sorting, a small parse helper will return null for blank or bad input, and a nulls-last comparison will make the ordering total. Catching the exception more carefully would not be enough, because the asymmetry comes from the constant -1 itself. The end-time tie-break runs only when the start dates compare equal and are non-null.

In the test, I'll move the "search, open Design Track" steps into a shared helper so the existing assertion and a new refresh test both use it. The new test copies session 615 into the store as 616, "Types in Practice", calls `onRefresh`, and waits for that row to appear. The copy probably shares 615's start, which would exercise the tie-break. Calling `onRefresh` directly does not test the gesture gate.